On the shop account-linking form, the "continue without connecting" button shows the wrong label. Its text comes from the model's "don't have a Nutri account" wording rather than a continue-without-linking label. A user who is about to skip linking sees a misleading prompt. The button should show the proper continue-without-linking text and still take the user back, unlinked, to the splash screen they came from.

The binding class for the connect-account layout reads several strings from `EcomLinkTranslationLoginModel` whenever the ui-model dirty bit (`0x14L`) is set. It then passes them to `TextViewBindingAdapter.setText`. For `continueWithoutConnecting` it currently reads `uiModel.getDontHaveNutriAccount()`. That is the root of the wrong label. The button was wired to the "don't have an account" string, not a dedicated continue-without-connecting string.

The fix is to point the binding at a model property meant for this button, `withoutConnectText`, read through `getWithoutConnectText()`. The local variable is renamed to match, and the setText call uses it. The other bindings stay as they are: button text, link description, forgot-password text and header. This class follows the layout's binding expression, so the layout's `android:text` for `continueWithoutConnecting` probably needs to reference `uiModel.withoutConnectText` too, or the layout and the binding will disagree. The model needs that getter, probably backed by the `com.numi.ecom.link_login_continue_without_link` translation key. I still need to check whether anything else uses `getDontHaveNutriAccount` before I drop or keep it. The null-model path is unchanged: the local stays null and the text is cleared.

The existing test only taps the button and checks that the user lands on `EcomLinkSplashFragment` with no linked email. It should also look up the view as a `TextView` and assert that its text equals the translation for `com.numi.ecom.link_login_continue_without_link` before tapping. That pins down the label and keeps the navigation check.